Robolectric tests for the password screens and the safe box activity reuse whatever DataManager singleton an earlier test left behind, so they can see stale storage or the mock space. Every test class touching DataManager should start from a freshly opened instance in the real space, regardless of test order.

Today only DataManagerTest's setUp resets the singleton. It clears the private static "instance" field by reflection, puts "gesture_password", then calls setMockSpace(false) before getInstance and initDefaultFolders. PasswordScreensTest and SafeBoxActivityTest never do this. Since each Robolectric test gets a fresh application and storage, an instance cached from a previous test probably points at state that no longer matches. I'll pull the field reset and setMockSpace(false) into a public static reopen() on DataManagerTest and call it from the other classes' @Before methods. Both of those must now declare throws Exception because of the reflection. I prefer this to copying the reflection into each class.

Order matters. The pattern pref is written before reopen(), because opening without a signed-in account probably reads it as the account key. SafeBoxActivityTest already sets its prefs first and calls reopen() last. A test should pin down that the safe box opens and loads folders whichever test ran before it.